The style options object that StyleResources reads from has had its fields renamed from generic or numbered names (baseline0 to baseline4, padding0 to padding4, enabledView0 to enabledView4, disabledView0 to disabledView4, baseView, gaps, fonts and so on) to names that describe each state and purpose. StyleResources still uses the old names, so it no longer builds against the options type. It needs to read the same values under their new names. Every slot in the baselines, paddings, enabledViews and disabledViews arrays must keep receiving the value it received before, so rendering does not change.

The StyleResources constructor copies the options fields into its own fields and arrays. It sets baseView, minBounds, maxBounds, padding, minimumSize, gaps, alignment, fonts, textLayout and fallbackView directly. It fills four five-slot arrays: baselines and paddings, plus the Canvas arrays enabledViews and disabledViews. Today every one of those reads uses the old option names. Since the options fields are being renamed, each read that uses an old name stops compiling. The work here is to bring the constructor in line with the new names. Related renames are going through other code at the same time, for example campaign.header becoming info and the LevelError lookup moving to a CODEC reader.

I could put alias getters back on the options type under the old names. I would rather not keep two names for one value, so I will point the constructor straight at the renamed fields. padding, minimumSize, alignment and fallbackView keep their names and stay as they are.

The risk is the mapping, not the syntax. The numbered slots become named states: normal, rollover, pressed, hover, disabled for the offsets, sizes and views, in slots 0 to 4. Several pairings read strangely. fonts takes animation, textLayout takes font, baseView takes transition, minBounds takes transitionOut, and gaps takes gapping. The disabledViews slots are filled from checkedIcon, checkedDisabledIcon, uncheckedIcon, uncheckedDisabledIcon and titleView. I can't tell from the names alone whether each of these is the exact successor of the old field in that position. Before I commit the assignments I still need to check each one against the renamed declarations in the options type, including their types. A swapped pair could still compile while silently moving a view or offset into the wrong state slot.

A test should build an options object with a distinct value in every field. It should then assert that each of the five slots in all four arrays holds the expected field, and that every scalar field is wired to its intended option. That fixes the state order 0 to 4 and catches any transposition between slots. The rest of the codebase also needs a search for remaining uses of the old option names.